The cart list does not show its rows because the adapter is created with no item layout. Also, after a delete attempt the store row is refreshed every time, even on success when that position may no longer exist. Rows should display, and only failed deletes should refresh a still-valid row.

CarAdapter's constructor passes 0 to the BaseQuickAdapter super constructor, so there is no layout for a row to inflate, even though the holder type is a data-binding holder and CarItemBinding is already imported. I'll pass R.layout.car_item instead, which needs the project's R class imported. I'm assuming the binding class comes from that layout, which is probably right given its name, but I still need to check the layout exists under that resource name.

In the delete result callback, notifyItemChanged(position) runs no matter the outcome, as the comment says. The success path (integer == 1) probably already changes the data and may call notifyDataSetChanged, so refreshing a single index afterwards is redundant and can target a shifted or out-of-range position. I'll refresh only when integer != 1 and position satisfies position > -1 and position < getData().size(). updateTotal() still runs every time. A test should check that a failed delete refreshes the row for an in-range position, and that a successful delete or an out-of-range position triggers no single-item refresh.